The pause screen's content entry point still depends on the app's in-house navigation and compose wrappers: its own controller, back-stack item, content interface and painter helper. The surrounding navigation, including the auth destinations and the CaldeNor collector, is moving to standard Jetpack Navigation Compose. The pause screen needs to work with the standard nav controller and back-stack entry so it can live in the same graph, and its background behaviour must not change.

Today `ComposableScreen` implements `ContentFunction`. Its `invoke` takes the custom `AnimatedVisibilityScope` and an `Item` and reads the bundle through `backStackEntry.a()`, a name whose meaning is unclear. It picks the background resource and falls back to `defaultBackgroundRes` when the bundle is missing or the value is negative, while 0 is kept. It then loads the painter with `Builders.n0` and hands it to `AbstractDecoder.PauseScreen` with a `ScreenLambda` of kind 0. None of this fits a graph built on androidx `NavController` and `NavBackStackEntry`. I'll take `NavController`, `AnimatedContentScope` and `NavBackStackEntry`, read `arguments`, use `painterResource`, and call `PauseScreen` directly.

I'm dropping the interface rather than mirroring the Java auth content's `Function4`, because a plain class with a `@Composable operator fun invoke` can be called straight from a `composable(...)` destination lambda. The background fallback logic stays exactly as it is. `ScreenLambda` has to accept a `NavController`, and `PauseScreen` has to resolve in this package, so both still need a look. The destination registration must also call the new `invoke`. The pause page probably feeds the "action" saved-state key that the CaldeNor collector now reads, so that hand-off needs checking. Tests should pin three cases: a missing bundle and a negative value both give the default, and 0 is kept. They should also check that kind-0 pause events still reach the navController.